The photo grid adapter in the media picker uses the uikit image-loading helper through the class name `a_2`, which no longer matches what the uikit package provides. Thumbnails should load into grid cells as before, using the loader under its current name `com.qiyukf.nim.uikit.a`.

The adapter `b` imports `com.qiyukf.nim.uikit.a_2` and calls its static `a(tag, imageSize, imageSize, listener)` from the view-binding path. That path sets the image's tag, shows `ysf_image_placeholder_loading`, and in `onLoadComplete` compares the view's current tag against the requested one, so a recycled cell does not show the previous photo. The helper is now exposed as `com.qiyukf.nim.uikit.a`, so the reference is stale. I am changing only the import and the call site and leaving the tag check and placeholder alone. I am not adding an alias or wrapper, because a second name for the same loader would keep the confusion going.

Other callers of `a_2` probably exist in other picker and preview classes, and I need to update them at the same time. I also need to confirm that `a.a` keeps the same signature (a tag string, two int sizes, and an `ImageLoaderListener`) and that no other `a` class in this file's imports now clashes with it. Afterwards I should check that the module compiles, and a grid scroll test should confirm that each cell shows the right bitmap after recycling.